Across the news list adapters and the news detail screen, image and text views are still fetched with explicit casts such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant casts, so the real warnings get lost among them and the repeated casts make the binding code harder to read. The goal is to drop the unneeded casts wherever views are looked up, without changing behaviour: every list item type and the detail header should bind the same images and text as before.

In this adapter, `convert` switches on the item type. The three-picture case loads `getPic1`, `getPic2` and `getPic3` into `iv_image1` through `iv_image3`. Case 5 puts `getPic1` into `iv_image`. Cases 4 and 10 put it into `iv_big_image`. Each call casts the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoaderUtils.display`. The same pattern shows up in `ArticalMultiDelegateAdapter`, `ScanHistroyAdapter`, `MyCollectionAdapter` and `NewsDetailsActivity`. In that last one, `findViewById` results are also cast to `TextView` and `ImageView`.

The casts are redundant because the lookups are probably generic. I expect `getView` on the view holder and `View.findViewById` to return a type parameter bounded by `View`. The compiler then infers `ImageView` from the parameter type of `display`, or from the declared local type. I still need to confirm that signature for the view holder class the project depends on, and that the compile SDK level gives the generic `findViewById`. If either is not generic, removing the casts will fail to compile.

I am simply deleting the casts rather than adding typed helper methods or wrapper lookups. Deletion is the smallest change and does not alter any runtime path. A generic return still performs the cast at the call site, so a layout mismatch would still fail the same way it does now. One edge case to check is whether `ImageLoaderUtils.display` or `displayRound` has overloads that take other `View` subtypes. If so, inference could become ambiguous or pick a different overload, and I would keep a cast or an explicit type argument there. Once the casts are gone, I also need to check whether the `ImageView` import in this adapter is still used, and remove it if not.

This kind of cleanup is best applied consistently across the other adapters and the detail activity in one pass, so I am changing them together. Testing here is mostly a matter of the build succeeding without the redundant-cast warnings. I should also run a quick check that each item type still shows its pictures: the three-image row, case 5's single image, and the big image in cases 4 and 10. The detail header should still show its avatar, title, name, date and the three pictures.